The navigation action classes implement an interface with unclear names (`g0_2`, with methods `a()` and `b()`) instead of the standard AndroidX `NavDirections` contract. Because of this they can't be passed straight to a standard `NavController.navigate(...)`, and callers can't read them. The actions should be usable as ordinary AndroidX navigation directions that expose their arguments bundle and action id.

Today `ActionOTPValidateFragmentToWebViewFragment2` implements `g0_2`. Its method `a()` builds a Bundle holding the fixed "Terms and Privacy Policy" title and the `WebViewModel`, checked as Parcelable before Serializable. Its method `b()` returns `R.id.action_OTPValidateFragment_to_webViewFragment2`. The cause is simply that the type and method names hide what they are. I'll switch the supertype to `androidx.navigation.NavDirections`. In Kotlin that interface exposes `arguments` and `actionId` as properties, so the two functions become overridden getter properties. I won't add a new adapter interface, because that would keep every navigate call site on a custom path. The bundle contents and the private-constructor-plus-secondary-constructor shape stay the same.

The sibling action classes need the same migration. This includes the Java ones, which override `getArguments` and `getActionId`. Call sites such as the settings and notices navigation in `HomeClickListener` move from `l(...)` to `navigate(...)`. Other remaining uses of `g0_2`, `a()` or `b()` still need a look. A test should check that `arguments` contains "title" and the Parcelable `WebViewModel` under the same keys as before, and that `actionId` matches the resource id.